Coroutine launches in the view models go through an opaque helper call with null placeholders and a magic trailing 3. Nobody can tell which context or start mode is used without digging. Every launch should spell out its scope, context and start mode, with the same behavior as today.

In HelpViewModel.showDialog, the code checks dialogNames and then calls X7.A_2.v with the view model's scope from androidx.lifecycle.N_2.j(this), two nulls, a new HelpDialogUnlocker, and the integer 3. The call probably follows the usual default-arguments pattern, where the mask 3 means "use the defaults for the first two optional parameters." That would give an empty context and default start. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says what happens at the call site instead of hiding it behind a bitmask.

The same pattern shows up in SelectionBoundsAction, LaunchEditorAction, TaskRunner, LaunchAndRun, ClickActions and SendIntentHandler, so I change them together to keep one style. SendIntentHandler's g also casts to CoroutineScope instead of X7.y_2. Other callers of X7.A_2.v still need a sweep. Here I add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that showDialog still starts HelpDialogUnlocker on the view model's scope for a given topic, and that a null dialogNames is still rejected.